The Robolectric test driver class `DartExample`, which replays Dart-side scripts against the Android host, has grown bulky at the top. It lists long runs of single-class imports from the Flutter plugin package, the player package, org.json and Robolectric shadows. Its "listen" command handler is also spread over several nested lines for what is one small action. Please tighten this up so the file is shorter and easier to scan. Behaviour must not change: the same event channels are listened to, and the same lines are printed for events, end-of-stream and errors.

Right now the file imports BasicMessageChannel, FlutterException, MethodCall and MethodChannel one by one from io.flutter.plugin.common. It does the same for several net.cf.player classes, three org.json classes and seven org.robolectric.shadows classes. Each group is already a large share of what the test touches in that package, so wildcard imports on those four packages cut the header a lot. The trade-off is name collisions. I need to check that nothing in net.cf.player, org.json or the shadows package shares a simple name with an explicitly imported class, such as MainActivity, or with a kotlin or android name used here. Explicit imports win over wildcards in Kotlin, so ReflectionHelpers, ServiceController and the Shadows.shadowOf import stay as they are. An ambiguity between two wildcard packages would still break compilation, so I'll build it to be sure.

The "listen" branch currently opens a block and puts the channel name into a local val. It registers a message handler on `dart` that prints "  event <name>" followed by either "end" for a null message, the decoded envelope, or "error code message" when Media3ApiPigeonMethodCodec.decodeEnvelope throws FlutterException. Then it sends an encoded "listen" MethodCall to the same name. I'll make the branch body a `.let { name -> ... }` on the name string. The handler lambda and the try/catch move onto two lines, and the send stays inside the let. The result of the when branch is the value of send, which is Unit just like before, so the `when` is not affected.

A helper function for event channels would be another option. But "listen" is the only caller, so a helper adds indirection and does not shorten anything. I'd rather keep the logic in place.

The "listen" path has three cases worth checking: a null message printing "end", a normal decoded payload, and a FlutterException giving the "error" line. Each must produce exactly the same string as before, so I'll watch that the string concatenation keeps its operator precedence once the if/else and try are on one line. The script-driven tests that already exercise "listen" should pass with identical output. If they compile and pass, the refactor is shown to be behaviour-neutral, and no new test is needed.